Tests can only log in as the default test user. Switching to a different server user mid-test means rebuilding the login JSON and calling UserCenter.saveUser by hand, as GroupCouponTest does for 王五. A reusable way to log in as any user id, the same way password login does, is wanted.

Today `logIn()` in ProfileSettingsTest does two things. It starts the backend with `AppRun.backend()`. It then parses a success envelope around `user(ID)` into a `UsrBean_1` with Gson and stores it through `UserCenter.saveUser`, which mirrors what the password login does. That second step is tied to `ID`. So GroupCouponTest, which needs 王五 ("170002") to take over partway through, repeats the whole JSON envelope and Gson call inline. If the login format changes, that copy would probably drift from the real one.

I'll split `logIn()` so the user-storing part takes a ccr id and leaves out `AppRun.backend()`. The backend is already running when another user takes over, and starting it again mid-test might reset state. `logIn()` keeps its current behaviour: it starts the backend, then logs in as `ID`. GroupCouponTest then calls the new helper with "170002" instead of its inline copy. Its assertions should still hold unchanged: 王五 sees 张三's team and can join it. That confirms the stored user really switched.